When a farmer picks a provider for a service demand but has not paid yet, the order is not reliably shown as 待付款 with its agreed price. The provider's "my orders" view should list it as 待付款 at ￥80, and the farmer's list should show it next to the other unpaid demand. It must not appear under 进行中 until payment is recorded; once paid, it should move there. Both sides need a consistent picture of an order waiting for payment, and the tests need to cover that middle state instead of jumping straight to "paid".

The service-order test today creates the 小麦打药 demand, quotes 80, calls Index/topay/ to choose the provider, and marks it paid right away. The farmer's first tab is then expected to hold one row, "玉米除草|待付款|", and the next tab "小麦打药|进行中|￥80". That skips the state between choosing a provider and paying, which is where the fault sits. The rule is simple: choosing without paying means 待付款 for both parties, with the quoted price, and nothing under 进行中.

I'll rework the test to stop after topay. I log in as the provider (13900000001), open ServiceOrderActivity and expect "小麦打药|待付款|￥80". Then I log back in as the farmer and expect both unpaid demands, "小麦打药|待付款|￥80" followed by "玉米除草|待付款|". Row order matters and probably follows the list endpoint's ordering, which still needs a look. I then click tv_order_act and expect an empty list. After that I call store.markPaid and click tv_order_act again, and the order should appear as 进行中 at ￥80. That checks both that the tab refetches and that payment moves the order across. Whatever makes this pass, whether the fake server's order listing or the app's status and price mapping, still has to be found and fixed alongside.

waitRow only accepts exactly one row, so it can't express two rows or an empty tab. I'll generalise it. It will join every row as title|status|money, one row per line, and compare the result against the expected string. If any row isn't laid out yet it returns false, so the wait retries and never compares a partial list. An empty string then means zero rows. Other calls that expect a single row keep working unchanged, because a one-row join has no newline. Checking the whole list also catches stray extra rows that a per-row check would miss.